The search screen crashes when the user taps the "all points" count before any location fix exists, because the last known location is still empty. It also switches to its second display state even when no search request is sent. Both should only happen when there is real data behind them.

The click handler for tv_all_syh_point_num reads MainApp.getInstance().lastLocation and immediately calls getLongitude, getLatitude, getCity and getAddrStr on it to build the SyhPointsActivity intent. If no location has arrived yet, that is a null dereference and the activity crashes. I'll wrap the launch in a null check and simply do nothing when the location is missing. A toast or a fallback position would be friendlier but needs strings or defaults I don't want to invent here. I'm keeping request code 1 unchanged, since onActivityResult checks for it.

In the search method, show2() runs after the block that builds and executes the HTTP request closes, so it fires even when that block is skipped. It probably switches the screen to a results layout. That layout would then appear with nothing loading into it. I'll move show2() inside the block, just before HttpManager.execute, so the switch only happens when a request actually goes out. Tests should cover three things. A tap with a null lastLocation must neither crash nor start an activity. A non-null location must still launch with request code 1. show2 must be called only on the path that executes the request.